The download API's entry points take an int parameter called `name`, but it is not a name. It carries the click type: the dispatcher compares it with `CLICK_TYPE_BUTTON` to choose between the button click tag and the item click tag. The listener-taking methods also name their callback arguments `statusListeners` and `downloadListener`, which match neither their types nor what they do. Callers reading the interface or the manager cannot tell what to pass. The parameters should be named for what they mean, consistently across the interface, the manager and the dispatcher. Behaviour must not change.

Today the manager's five forwarding methods take an `int name` and pass it straight through. Four of them (`startDownloadWithListener`, `startDownloadWithController`, `sendDownloadEvent` and `startDownloadWithModel`) wrap the call in a `RunnableInvoker` runnable and hand it to `getDownloadCore()`. `sendDownloadEventDeprecated` forwards to the manager's own `startDownloadWithController` with id 0 and a null controller. The only place the value is read is in the dispatcher's `sendDownloadEvent`. There, `name == CLICK_TYPE_BUTTON` chooses `getClickButtonTag()` over `getClickItemTag()`. That makes the value a click-type discriminator, and calling it `name` misleads anyone who writes a caller.

The listener overload has the same problem. `statusListeners` is a single `DownloadStatusCallback`, not a collection. `downloadListener` is an `IDownloadButtonClickListener`, so it concerns button clicks, not downloads in general. I'll rename the parameters to `statusCallback` and `buttonClickListener` so each one matches its type.

I'm choosing a plain rename over changing the type to an enum or adding named overloads. Changing the type would break every implementer and caller of `DownloadApi`, and `CLICK_TYPE_BUTTON` already exists as an int constant, so an int keeps working with it. Parameter names in Java are not part of the method signature. That means the interface, `AdDownloadManager` and `DownloadDispatcher` can all be renamed together with no binary or source break for callers, which pass arguments by position. I'll keep the argument order, the `@MainThread` and `@Deprecated` annotations, and the `RunnableInvoker` wrapping exactly as they are. The comment in `sendDownloadEventDeprecated` about going through the invoker twice stays too.

Everything that must be renamed together is within reach. The interface declarations get the new names, because implementations should agree with the contract. The dispatcher needs the same renames in `startDownloadWithListener`, `startDownloadWithController`, `startDownloadWithModel` and `sendDownloadEvent`. The `CLICK_TYPE_BUTTON` comparison there has to read the renamed parameter, or it will not compile. The callback parameters in the dispatcher's listener overload are still unused after this, and I'll leave that as it is. Other implementers of `DownloadApi` probably exist, such as mocks or alternative cores. They still compile whatever they call their parameters, but they are worth a look so the naming stays consistent. Javadoc that mentions `name` would also need updating.

Because behaviour is untouched, a test should pin down the mapping rather than the names. Calling `sendDownloadEvent` with `CLICK_TYPE_BUTTON` on a bound model with click events enabled should send the button tag. Any other value should send the item tag, and nothing should be sent when click events are disabled or no model is bound. A second check should confirm that the manager forwards the click type unchanged through `RunnableInvoker`, including from the deprecated path with id 0.